When the 2011 application, which subclasses the 2014 one, closes the personal-data carousel, it runs the 2014 acceptance and validation dialog. The 2011 declaration should instead be accepted with its own 2011 dialog and validations. The 2014 behaviour must stay exactly as it is, and personal data should only move into the declaration once the correct ejercicio's check passes.

Right now the method in Irpf2014 that closes the personal-data carousel calls JAceptacionDatosPersonales.datosPersonalesAceptadosYValidados(AEAT100j.getFrame(), bExportacion) directly. If that returns true, it sets setbPuedoSalirDeDatosPersonales(true) and copies the data into the declaration. Irpf2011 extends Irpf2014 and inherits this flow, but the static call is fixed to the 2014 class, so 2011 can't swap in its own dialog. I don't want to duplicate the whole closing method in 2011 or add an ejercicio check inside it. The cleaner fix is to move just the acceptance call into a protected hook. The 2014 default keeps the current call and passes bExportacion through. Irpf2011 overrides the hook, marks it final, and calls its own JAceptacionDatosPersonales.pregunta(frame), which ignores bExportacion.

The trasladar logic that follows stays shared. Other parts of 2011 also need to line up with the shared 2014 classes: the 2014 header panel, the open declaration row, and the FuncionesRentaComun delegations. A test should check that the 2011 closing path calls the 2011 dialog and not the 2014 one, that 2014 still passes bExportacion, and that a false result copies nothing.